The interstitial ad manager still reads remote config through an application helper that no longer matches the new application class, so it fails to build. It also ignores the secondary key passed to its load calls. Interstitials should read remote values the same way as other ad managers and keep the secondary key.

Today `getAdConfigValue` asks `MyApplication.getInstance().getRemoteConfigValue(activity, adKey)` for the placement value. The reworked `MyApplication` holds the `FirebaseRemoteConfig` itself and exposes `getRemoteString(key)`. That method returns "" for a null key or before the splash screen has set the config. `RewardedAdManager` and `MainActivity` are moving to it as well, so I switch the interstitial lookup to the same call. An empty string is exactly what the existing comment says triggers the fallback to the cached value in the "custom_ads" preferences, so calls made before the fetch still behave sensibly. I don't need the `""+` prefix the rewarded manager keeps, because `getRemoteString` returns "" rather than null when the config or key is missing.

Separately, both load entry points take a `secondaryKey` and store `adKey` on the instance, but never store the secondary key. I assign `this.secondaryKey` right beside `this.adKey` in each method, before the `tagZero` early return, just as `adKey` is set. Whatever reads that field later, probably a fallback ad unit, then sees the key from the current call rather than an unset value. I still need to check that the field is declared and where it is read.

A test should pin two things. With no remote config set, `getAdConfigValue` should return the cached preference value. After either load call, the manager should hold the passed secondary key, even when the ad is switched off with "0".